The callback interface of the user options dialog uses method names that don't match what the host does with them. The lock toggle arrives as onBanStateChanged, the call action as onFriendRequest, and the blacklist toggle as onUserProfileUpdated, with its add/remove flag carried in a parameter called isAdmin. Ban requests arrive as onMemberUpdated, and friendship requests as onContactAdded. Locals such as b0 and b1 and the helper isInGroup are just as misleading. Anyone wiring an activity to this dialog has to reverse-engineer each action. Please give everything names that say what it does, with no change in behaviour.

The dialog's Callback declares five methods, and each click path calls one of them. ToggleClickListener computes banned as the negation of isLockedTo for the shown user and passes it to onBanStateChanged. The host then builds control JSON with "request" or "remove", so this is a lock toggle, not a ban. DeleteClickListener passes only the user id to onFriendRequest, and the host sends command 7602. That is probably a call request, since friendship has its own button. toggleBlacklist sends the inverse of isBlacklisted through onUserProfileUpdated's isAdmin slot, and the host opens a blacklist request dialog when that flag is true. ChoiceClickListener reports index 1 as onMemberUpdated with 1 and every other non-zero index with 2, and the host turns that into a ban request. ConfigureClickListener calls onContactAdded with id, name and imageUrl, and the host checks the contact rank before a friend request dialog.

None of these names were wrong in a way the compiler catches. They just describe something else. The same is true inside the dialog. isInGroup returns true only for an open group where the id has member state 2, equals createdTime, or is a key of states. In other words it asks whether the id holds an admin or sub-admin position, not whether it is a member. The locals b0 and b1 in canManageTarget and the button setup hide what they gate: whether the lock button is usable, and whether the friendship button shows its remove variant.

I'll rename the interface methods to onLockToggled, onCallRequested, onBlacklistToggled (its flag becomes add), onBanRequested (its int becomes banType) and onFriendshipRequested. I'll also rename isInGroup to isGroupAdmin and the locals to admin, subAdmin, selfAdmin, lockable and isFriend. I could go further and split the ban callback per type or replace the int with a richer type. That would change signatures and the meaning of values the host already forwards to RequestDialog.newBanRequest. Keeping every parameter list and every value identical means the only thing that moves is names, so no behaviour can shift.

Renaming interface methods breaks every implementor, so all call sites have to move together. That covers the four click listeners, toggleBlacklist, and the overrides in BaseActivity. Any other class implementing UserOptionsDialog.Callback still needs a look. In BaseActivity I'll rename only the methods for now. Its parameter names stay as they are, and the bodies don't change.

Several comments mention the old names and need the same treatment. There is the note in toggleBlacklist about the isAdmin parameter, the canManageTarget comment about isInGroup, and the ChoiceClickListener comment about onMemberUpdated. The ConfigureClickListener comment also says the listener gets a "number", when it actually gets imageUrl, so I'll correct that while I'm there. The javadoc on the admin helper already describes the conditions accurately, so it stays.

Tests should pin down the mapping rather than the names. A toggle click on a user not locked to should deliver true to the lock callback and then dismiss. The blacklist toggle should pass the inverse of isBlacklisted. Choice index 1 should give banType 1 and any other non-zero index 2, while index 0 goes to the blacklist path. The configure and delete clicks should pass the right fields and dismiss, and with no listener they should leave the dialog open. For isGroupAdmin, each of the three true conditions on an open group should hold, and a missing or closed group should give false.